When a quiz question screen is set up again, for example after coming back to it, things pile up. Another video player is created while the old one stays in the layout and keeps its resources. A fresh set of answer rows is appended below the old ones. The answer the user already picked is also no longer highlighted. Rebuilding should show exactly one player and one set of options, with the earlier choice still marked.

In the video branch, the code assigns a new `ExoPlayerView` to `jwPlayerView` each time it runs. It never removes or releases the previous instance, so it probably stays a child of `jwPlayerMediumView` and keeps playing. The options loop works the same way. It adds rows to `optionsLinearLayout` and text views to `optionTextViewList` without clearing either. A second pass duplicates every option, and the list's indices stop matching the visible rows. That breaks the per-`j` background reset, which indexes `optionTextViewList`.

For the player, if `jwPlayerView` is not null I remove it from `jwPlayerMediumView` and call `releasePlayer()` before creating the new one. I could reuse the existing view and just swap the URL. But the comment says a new player is expected each time, with callbacks wired to the activity, so a clean teardown changes less. For the options, I clear the layout and the list right before the loop. The indices then line up again. Rows skipped by the per-row try (a bad colour, say) still leave the list shorter than `triviaOptions`, as they already do.

To restore the choice, I compare `i` with `MIHTriviaEulaActivity.indexAnswerGivenByUserPreviously`. On a match I set `selectedOptionByUser` and apply the selection background and text colours from `MIHQuizEulaActivity.quizModelGlobal.theme`. The index comes from the trivia activity and the theme from the quiz activity, so I still need to check that pairing is right. I also need to confirm the check runs while the row is built, not only inside a click handler. A test should rebuild the view twice and assert one player child, option count equal to `triviaOptions.size()`, and the stored index highlighted.